The app has several overlapping audio player classes with differing listener types, among them LessonPlayer with LessonPlayerListener, SentenceAudioPlayer, and AudioPlayListener. That makes behavior inconsistent and duplicates code. The voice preview in the post input view should use the app's single shared audio player and its listener.

The post input view currently creates a LessonPlayer for voice playback in playVoice() and attaches a LessonPlayerListener whose onStart swaps the playing icon. The same logic is spread over LessonPlayer, SentenceAudioPlayer and the separate AudioPlayListener type. AudioPlayer is now the one MediaPlayer wrapper, and it takes PlayerListener events. AudioPlayerListener extends PlayerListener and keeps the onStart, onStop and onPause names, with its defaults chaining onPlay to onStart. So the view's existing onStart override should still fire when playback starts. I only need to swap the field type, the constructor and the anonymous listener type here.

I am not introducing an adapter that keeps LessonPlayer alive, because that would keep the duplication going. LessonAudioView and LessonParentCourseActivity move to AudioPlayer as well, and LetterIdentifyFragment moves to PlayerListener. Any other callers still need a look. A test should check that playVoice() shows the playing icon on start and restores it on completion or stop, for example by confirming the other overrides in this listener still receive callbacks through the chained defaults.